The chart view declares several local variables that are assigned but never read: a width in layout, two values in the swipe handler, and a bitmap paint in setup. They trigger unused-variable warnings and suggest logic that does not exist. The class should be free of them, with drawing and paging unchanged.

In SingleChatView, onLayout caches viewHeight for onDraw, but it also stores getWidth() into a local viewWidth that nothing reads. In the swipe branch that advances DayTimeStatActivity, I add 3 to startIndex and call loadData(). Around that call I also copy DayTimeStatActivity.dayCount and listener.activity.startIndex into locals that go nowhere. During setup, mBitmapPaint is created and anti-aliased but never stored or used for drawing, unlike textPaint and chartPaint.

I am deleting these rather than wiring them up, because no code path wants them. Reading a width, a static field or an instance field has no effect beyond the read. The throwaway Paint changes no state anyone can observe. So removing them cannot change output. This is a different cleanup from the generics tidying going on nearby. A check should confirm that viewHeight is still set in onLayout, and that a left page still adds 3 to startIndex and reloads data.